In the Mo9 credit pay controller, the second parameter of `onPayResult` is named `orderNo`, and the comments say callers pass it as the order number. Both call sites actually pass message text: the `msg` from the error path and the `data` string from the web page callback. The misleading name makes the result flow hard to follow and invites misuse. The parameter name and its comments should describe what the value really is. Behavior should stay exactly as it is.

`onPayResult(int code, String orderNo, String serial)` turns the code into a `PayStatus`. When the code is 1000, it builds a `PayResultPage`, starts polling, and calls `onPayStarted`. Every other code goes to `super.startPayOrder`. The second argument is forwarded unchanged in both branches. Its callers are the `ErrorCodes.isValidCode` branch, which passes `msg` with code 0, and the `PageCallback.onResult` listener, which passes `data`. The comments at both call sites and the parameter name call this value the order number, but what flows in is message text. The name should match that.

This is a pure rename. I'll rename the parameter to `message` inside `onPayResult`, update the three places it is used, and rewrite the two call-site comments so they say the value is passed as the message. I won't change what gets passed or reorder any arguments. Downstream, `PayResultPage`, `onPayStarted` and `startPayOrder` still receive the same value in the same position. Those signatures probably also call this position an order number, so they still need a look, but they are out of scope here. Since `onPayResult` is protected, subclasses overriding it are unaffected, because parameter names are not part of the signature. No behavior changes, so no new test is needed. At most, an existing test should confirm that the 1000 and non-1000 paths still forward the same string.